The point detail screen shows only the user's point total. It gives no hint of where the points came from or where they went. Users should see, under the total, a scrolling list of every point record, each with its description and a signed amount.

Right now ActivityPointDetailBinding exposes only the `point` TextView. The activity sets the total from the launching intent and shows nothing else. To list records I need the layout to hold a scrolling list under the total, and the binding to expose it. The layout gets a RecyclerView with id recycler_view. The binding gains a non-null `recyclerView` field and takes it as a new constructor argument. The Impl then has to map R.id.recycler_view to index 2 and raise the mapBindings count from 2 to 3. I am using the generated binding field, not findViewById, because the rest of the screen already goes through data binding.

Other pieces change with it. The row layout's binding needs `description` and `point` TextViews. The activity sets a LinearLayoutManager, requests every record from getPointRecordList, and binds each row with a signed "%+d" amount. A check should confirm the list is filled from the response, and that negative and positive amounts show their sign.